The recharge screens don't work. The coin list comes up empty because nothing fills it from the server. Tapping buy does nothing on any screen that never set up billing. The subscription screen has nothing to select, so its button never buys anything. The in-room recharge dialog has no pay button, so users there cannot buy at all. After a verified purchase the coin balance stays stale. Users should see the server's options, smallest pack first, with their prices. The buy action should reach Google Play from every screen, and the balance should update once the server credits the coins.

Today `ChargeAssistant` keeps a `rechargeList` that only ever gets its selection flags changed by the click listener. Nothing ever fills it, so the adapter shows an empty list. `gpManager` is created only inside `initBilling`. `launchBillingFlow` bails out silently when the manager is null or when no item is selected. So any screen that never called `initBilling` cannot buy. The subscription screen always has an empty selection, so it never buys either. After `onPurchase` verifies and acknowledges or consumes, nothing asks for the new balance.

I'll load the options in `setupRecyclerView`, fetching the list for the current `productType` from the server. I'll sort them so the smallest pack comes first, relying on `BtRecharge`'s own ordering. That means the subscription mode has to be set before `setupRecyclerView` runs. So that method stops taking a subscription flag and takes a pay-on-tap flag instead. The in-room dialog has no pay button, so it passes true and a tap on a row calls `paySelected`. Every caller of `setupRecyclerView` needs a look, to make sure those that passed the old flag now call `setSubscriptionMode` first.

For the manager I considered keeping the nullable field and creating it again in `launchBillingFlow`. A lazy property is cleaner. It connects and registers itself as a lifecycle observer the first time anything touches it. `initBilling` just becomes the place where leftover unverified purchases get finished, and all the `?.` calls go away. For the subscription screen, when nothing is selected, `launchBillingFlow` shows progress and fetches the "subs" list. It buys the first offer, or dismisses the progress if the server offers none, so the dialog doesn't hang. I'll pull "subs" into a private constant because it now appears in three places.

After verification succeeds, I'll call `RoomSocketModel.getInstance().updateCash4Charge()`. The server has credited the coins by then, and the new balance comes back through the existing cash event, so the balance view should pick it up without a direct update.

Two other files have to change at the same time. `GoliveApi` needs a request that returns the recharge options for a type, observed on the main thread, so the adapter can be touched directly. In `BtGpManager`, the purchase callback passes `isSubscription` as the negation of `h()`, which sends a coin purchase down the subscription verify path and the other way round. Since `onPurchase` here branches on that flag for both verify and acknowledge/consume, I'll make it report an auto-renewing purchase as a subscription.

A Robolectric test should pin the whole flow from the Me tab. Open recharge and wait for three rows. Check that the first row reads "100 coins" and "US$0.99". Select it and press pay while billing answers unpaid. That should show a "not paid" toast and leave the server-side cash at 0. Then let the next purchase through, press pay again, and wait for the balance text to read "100". A second test should open the subscription screen and check that its button buys the server's offer with no row selected.